BorderedPanel has a field called shadowColor that holds the lower color of the border gradient. The class also calls setShadowColor(DEFAULT_SHADOW) for the drop shadow, so the two "shadow" names are easy to mix up. The field should be renamed to say what it is. The locals in drawBorder, R1 and R2, and the constructor parameter bk should get clearer names too. Drawing must behave exactly as it does now.

In BorderedPanel, borderColor is the top color of the rounded-rect gradient, as its comment says. The field shadowColor is the bottom color. Both constructors set it to (180, 180, 180). Both constructors also call setShadowColor(DEFAULT_SHADOW), which looks like a different concept on GameActor, the drop shadow. Reading drawBorder, it is easy to think the inherited shadow color feeds the gradient. It does not. I'll rename the field to borderBottomColor so it matches the comment and pairs with borderColor. Inside drawBorder, R1 and R2 become upper and lower. Those are the colors passed to GradientFill at top - marginY and at top + height + marginY * 2, darkened when the panel is disabled or pressed. The AnimationFrame constructor's bk parameter becomes image, since it is the frame handed to super.

I'm renaming rather than adding a setter or merging with the inherited shadow color, because the aim is clarity, not new behavior. The values, the darker() branch, the gradient coordinates and the fillRoundRect call all stay the same.

The field is protected, so subclasses may refer to shadowColor directly. I still need to search the project for those uses and update them. Without that, a subclass either fails to compile or, if GameActor has a field with that name, silently binds to the wrong one. No test should see a difference; border rendering in the enabled, pressed and disabled states should match what it draws now.